The heart-sound processing test class also holds a test of WAV file parsing. That test builds a RIFF file by hand, writes it to a temporary file on disk and checks how the reader handles chunks. It has nothing to do with the filter under test. It also makes an otherwise pure, in-memory signal-processing suite depend on the filesystem. I want this class to cover only heart-sound processing behaviour, so that it stays focused, fast and free of file I/O, with no unused imports left behind.

This test class exercises HeartSoundProcessor on synthetic signals from TestSignals. The checks are things like a near-full-scale heartbeat not collapsing to silence after processInPlace, plus single-bin DFT amplitude checks. One test breaks the pattern: wavReaderSkipsAPaddedChunkBeforeTheDataAndStopsAtTheDeclaredDataSize. It assembles a RIFF/WAVE byte stream with a fmt chunk, an odd-length LIST chunk with its pad byte, a data chunk of four samples and a trailing LIST chunk. It then writes that to File.createTempFile and compares WavReader.readMonoPcm16 against expected floats. It tests the file reader, not the processor, and it is the only test here that touches disk.

I am dropping that test from this class rather than rewriting it in memory. WavReader's API takes a File, so an in-memory variant isn't available without changing the reader, and this change is meant to touch only this test file. The helpers it needs, assertArrayEquals, java.io.File, ByteBuffer and ByteOrder, were used only by that test, so those imports go too. TestSignals, assertEquals, assertTrue, Test and the kotlin.math imports stay, because the remaining tests still use them.

The risk is losing coverage of WavReader's chunk walking. That covers skipping an odd-sized chunk together with its pad byte, and stopping at the declared data size instead of reading into trailing chunks. It still needs a look whether another test already pins this down. If not, a reader-focused test should be added separately. It should assert those two behaviours and the PCM16-to-float scaling, where 16384 maps to 0.5. The remaining tests here need no changes and should keep passing as they are.